The legacy list screen leans on short, opaque fragment helpers: a context getter, a resume hook that sets an internal flag by hand, and an item animator class with an unclear name. This makes the code hard to read and review, and the resume path skips the base class's own work. The screen should use the standard AndroidX Fragment and RecyclerView APIs for context, resume and item animation, with the same behaviour: likes and unlikes, page loading, layout, item taps and the refresh on resume. The sibling list fragments should get the same cleanup so they stay consistent.

Right now LegacyListFragment gets its Context through `x()` everywhere: when building `CultureRepository`, when creating `LikeResultObserver` in both the like and unlike branches, in `createPageObservable`, in `setupLayoutManager` for the staggered layout manager and the `kd.a_2` decoration, and in the tap handler that builds the legacy info intent. Its resume hook is an override named `S()` whose body sets `C = true` and then schedules `LegacyListRefreshContinuation`. The item animator is `new c2.j_2()`. None of these names says what it does, and a reader has to trust the comments.

The real problem is in `S()`. The comment says setting `C` copies what the base implementation does. That flag is probably the fragment's "super was called" marker. Setting it by hand satisfies the check but skips whatever else the superclass does on resume. It also ties the class to a private field name. Overriding `onResume()` and calling `super.onResume()` before scheduling the refresh states the intent directly and keeps the base class's resume work. The refresh should still run on every resume, after the super call.

For the context I'm using `requireContext()`, not `getContext()`. Every call site passes the context straight into constructors or factories that expect it to be non-null, and none of them has a null branch. `getContext()` would push a nullable value into code that isn't written for it. `requireContext()` fails loudly if the fragment is detached, which is probably what `x()` already does given how it's used. The like and unlike paths run from a click on a visible item, and the load and layout paths run while the fragment is attached, so the throwing case shouldn't come up in normal use. The one spot to check is the `LikeResultObserver`, which keeps the context it was given past the request. That stays the same as before: it still gets the context captured at click time.

For the animator, `DefaultItemAnimator` is the standard RecyclerView animator, and `c2.j_2` is probably that same class under an unclear name. I'll write the fully qualified name to avoid adding an import that could clash. Still, I want to confirm that `c2.j_2` has no custom durations or overrides before calling the swap behaviour-neutral.

The same pattern shows up in the sibling fragments, so I'll update them together. MallListFragment in both of its forms, MallRecommendFragment and InheritorListFragment switch to `requireContext()` and `DefaultItemAnimator` in the same places. MallRecommendFragment's `N()` becomes `onDestroy()`, still calling super and still unregistering from the event bus under the existing guard. One MallListFragment replaces `C()` with `getResources()` for the bottom padding dimension and `B()` with `getParentFragmentManager()` for showing the `ItemListFragment`. The other files still need a look for leftover uses of these short names.

For tests, a FragmentScenario check should confirm three things. Moving the fragment to RESUMED doesn't throw a super-not-called error, and it triggers the refresh continuation. After setup, the RecyclerView's item animator is a `DefaultItemAnimator` and it has fixed size. Tapping a `UserLegacyItem` returns true and starts the legacy info activity, while any other item returns false. A like/unlike test should check that `removeOperate` and `addOperate` are chosen by `isLike()` and that the observer gets 0 or 1 along with the clicked position.